The text editor screen works, but its code is hard to follow. The field that remembers which font button is highlighted is called `selectedStyle`, although the screen also has a separate texture "style" (`styleMode`, `styleIndex`). This makes it easy to mix the two up. Many listener parameters and locals carry names that say nothing, such as `param1`, `param2` or `temp`. I want these names to describe what they hold, so the font, language, size and texture handlers can be read and changed safely. Behaviour must not change at all.

In the activity, `onClick` handles the done button and nine font buttons. First it reads `selectedStyle` into a local `i`. It uses `i` to reset the previously highlighted font button to `button_orange_gradient`. Then it switches on the clicked view's id. Each font case writes a number from 1 to 9 back into `selectedStyle`, turns its own button blue, sets `fontPath` for the current language, and either redraws the texture preview or sets the typeface on `selectedText`. Nothing in that path touches texture styles. The texture thumbnails instead set `styleMode` and `styleIndex` (1 to 12). So `selectedStyle` is a misleading name: it is the selected font, and next to `styleIndex` it reads like a third piece of style state. I am renaming it to `selectedFont`, and the comment that explains the 1 to 9 range changes with it.

I am also dropping the local `i` and reading `this.selectedFont` directly in each branch of the reset chain. Nothing between the comparisons writes the field, and all of this runs on the UI thread. The repeated reads therefore see the same value the local held, and the branch taken is identical. I thought about turning the chain into a switch on the field, or into an array of buttons. Either one would change the structure beyond a rename, though, and I want this step to be obviously behaviour-preserving. So the if/else chain stays.

Elsewhere, the changes only fix names. `onClick(View param1)` becomes `onClick(View view)`, both in the activity and in every anonymous listener: the style panel toggle, the colour button, and the twelve texture thumbnails. In the seek bar listener, `param1, param2, param3` become `seekBar, progress, fromUser`. That makes the size formula read as `progress * 15 + 100`, which matches the comment's examples of progress 0 giving 100 and progress 4 giving 160. The tracking callbacks get `seekBar` too. In the language listener, `param2` becomes `checkedId` and `temp` becomes `checkedButton`. This makes it clear that the code looks up the checked radio button and then maps its position to English or Hindi. The interstitial builder `adRequestBuilderInter` becomes `adRequestBuilder`. It is the only ad request in `onCreate`, and the suffix says nothing useful.

Renaming parameters of overridden callbacks is safe, because Java matches overrides by signature and not by parameter names. The same holds for lambdas-style anonymous classes like these. The one rename that can reach outside the file is `selectedFont`, since the field is `public`. I still need to search the project for other uses of `selectedStyle`, for example a caller that reads it after the activity returns. Every match has to be updated, or the build fails. I also need to check that no local or parameter named `view` already exists in those scopes and would shadow or collide. In the anonymous listeners, the fields are reached through `TextEditorActivity.this`, so `view` cannot hide them.

The comments stay as they are, except where they name the renamed field. Their claims about asset paths matching `setEnglishLabels`/`setHindiLabels` and about the orange and blue highlighting still describe the unchanged behaviour.

No existing behaviour should move, so a test should pin down the current results. It should check four things. Clicking font button one and then font button two leaves only button two blue and button one orange. After each font click the font index and `fontPath` match the language. The size bar in style mode sets `textSize` to progress times 15 plus 100. The language group maps child position 0 to English and position 1 to Hindi. If the project has no such tests, a clean build and a manual pass over those four interactions will have to do.